Several fragments cache a skeleton loading placeholder for the current view by hand. Each keeps a nullable backing field plus a getter that builds the skeleton on first read, and overrides onDestroyView only to null that field. The same boilerplate appears in the retailer detail, product detail, neighbour lists and several list screens. It is easy to forget the reset and keep a skeleton tied to a dead view. We want one shared, view-lifetime way to declare these placeholders, so fragments stop managing the reset themselves.

Right now RetailerDetailFragment holds a nullable ViewSkeletonScreen in sectionSkeleton. The sectionBuilder getter returns it, or builds one with Skeleton.bind(binding.divider)…show() and stores it. onDestroyView exists only to clear the field before calling super. The other fragments repeat the same three parts under different names and types: ProductDetailFragment's calendar, NeighbourListsFragment's two mediators, and the loader overrides in the reservation, product, neighbour and invitation list screens. The builder has to wait until the view exists because it reads binding, and it has to be dropped per view because a skeleton bound to an old view must not survive a view re-creation.

I'll use a shared delegate, viewScoped, from com.mitanix.baseapp.ui.view.fragment. Each site then becomes a single `by viewScoped { … }` line and the onDestroyView overrides go away. A plain `by lazy` looks tempting, and the new comment even says "lazy", but it would hold the first view's skeleton for the fragment's whole life. So the new comment should describe lazy creation tied to the view. The delegate has to create the value on first read after the view exists and forget it when the view is destroyed. It needs to work with nullable declared types such as ProductListFragment's SkeletonScreen? and with interface-typed overrides like loader. In NeighbourListsFragment, onDestroyView stays, because it still hands the fragment back to the tab host; only the field resets come out. The ViewSkeletonScreen and RecyclerViewSkeletonScreen imports become unused.

A test should pin down three things: a second read in one view returns the same instance, a new view after onDestroyView builds a fresh skeleton, and reading before the view exists still fails as it does today rather than caching a stale value.